The flags that turn vibration and sound on or off are named fastPathEnabled and smoothScrolling. The methods that trigger them are setPlatformParam and setPlatformPair, with parameters whose names differ across the platform classes. This makes the code misleading. Names should say plainly what each flag and method controls, so settings and callers can be understood and kept correct.

Right now GameMidlet holds two static booleans, fastPathEnabled and smoothScrolling, that default to true. The platform canvases read them to gate vibration and tone playback. setPlatformParam just forwards to platform.vibrate, and setPlatformPair forwards to platform.playSound. The names hide that purpose. The Hardware interface and its implementations also name the same parameters differently: millis/delayMillis, mode/milliseconds, index/loops, resourceId/freq. I'm renaming the flags to vibrationEnabled and soundEnabled and the forwarders to vibrate and playSound. Everywhere the parameters become frequency and duration, matching the interface.

This is a pure rename, so behaviour, defaults and argument order stay the same. Every reference has to move with it. That means DisplayCanvas, GameCanvas (including its comments) and MidpCanvas, the Hardware interface, and Monster, which can then call game.vibrate and game.playSound with no cast. NokiaPhoneTest sets the flags false. It should keep proving that one death triggers exactly one startVibra(200, 50) and one Sound(5, 500).play(1), and that clearing both flags stops further calls.